When two or more gamepads are connected, analog stick reporting gets confused between them. The "report once more after the stick returns to rest" behaviour is tracked as one shared state for all controllers. One pad moving can suppress or trigger the release report for another, so a stick can appear stuck off-centre. Each controller's sticks should be tracked on their own.

Right now the motion handling works out whether the left and right sticks moved from lX/lY and rX/rY being non-zero. It ORs that with the leftStickActive and rightStickActive booleans so that one more report goes out after a stick returns to rest. Then it overwrites those booleans with the current state. Those two fields live on the ControllerManager, not per device. So with two pads, events from pad B overwrite the flag pad A set. Pad A's centring event may then never be sent to the listener, or pad B may get a spurious zero report. The cause is simply that the state isn't keyed by device.

I'll key the state by the system device id from event.getDeviceId(), using SparseBooleanArray for each stick. It is the natural Android map for int keys and defaults to false for an unseen device. The file already keeps a SparseArray and a descriptorIds map, so I could hang the state on some per-controller object. But the raw device id is exactly what each MotionEvent carries, and it needs no lookup.

Entries for disconnected devices stay in the arrays. That is harmless, but clearing them on removal is probably worth a look. A test should send interleaved motion from two device ids and check that each pad still gets its final at-rest report.